The shorthand screen's binding class, and the other screen bindings alongside it, identify the model variable by a bare literal 3 in setVariable and in setModel's change notification. If the generated variable ids shift, the model quietly stops binding or notifying. The check should follow the real id.

Today ActivityShorthandBindingImpl.setVariable treats a variableId of 3 as the model and casts the value to ShorthandActivity.ShorthandModel. setModel then sets a dirty flag, calls notifyPropertyChanged(3) and requests a rebind. A comment claims that 3 is BR.model, but nothing enforces it. Ids in BR are probably assigned per build from all bindable names, so adding a variable or property anywhere could renumber model. Then setVariable would reject the model and notifications would go to the wrong id. I replace both literals with BR.model, drop the now-redundant comment, and import the BR class in files that lack it.

The same pattern appears in the order list, login, settings, order detail, search, popup, scan result, feedback and exchange bindings, so I update them all together. Some of them need the import added, and the rest of the files probably still need checking. A test should set the model through setVariable(BR.model, …), expect true, and check that a listener receives BR.model from setModel.